The method-lookup commands for scripts use their own matcher type and their own lookup helper. Class and field matching elsewhere in the bridges probably use a different configuration and metadata helper. Scripts that build options for a method search therefore get a different kind of builder than they would for other searches. I want getMethod, getMethods and getOptions to share the common matching configuration and lookup, with the same behaviour for scripts.

Today getMethod and getMethods read the second argument as a MethodMatcher before checking the first. If the first argument is a Class, they search it directly. Otherwise they search the runtime class of the instance, so a null instance throws NullPointerException. Both then hand off to MethodLookup's getFirstMethod or getMethods. getOptions returns a new MethodMatcher.Builder on every call. The only problem is that this is a separate matcher and lookup path from the shared class-matching code the other bridges probably use.

I plan to swap the types rather than wrap one in the other. The second argument becomes a ClassMatchConfig, and the searches go through ClassMetadata.findFirstMethod and ClassMetadata.findMethods. getOptions hands out a ClassMatchConfig.Builder. An adapter from MethodMatcher to the shared config would keep two option types alive, and scripts would still see two kinds of builder. I keep the matcher read ahead of the instanceof check, so a bad second argument still fails for both the Class form and the Object form. I also keep the Class and instance branches exactly as they are. The javadoc on getMethods still names MethodMatcher, so it probably needs updating too.

Other callers of MethodMatcher and MethodLookup still need a look to see whether those types can go. Scripts that build a matcher and pass it back should keep working, since they only use the builder that getOptions returns. Tests should check four things:
- getOptions returns a distinct builder on each call.
- A Class and an instance of it give the same results.
- A wrong second argument fails in both forms.
- A null instance still throws NullPointerException.